Two problems in tournament scoring. Retiring the striker from his own batsman menu crashes instead of recording the retirement and asking for the next batsman. Separately, tapping "Save & close Match" closes the scoring screen before the saved match opens. Retiring from the menu should work and reach the live match, and saving should hand over cleanly to the completed match screen.

The retirement save path in the scoring activity ends by calling bottomDialog.dismiss() with no check. Its comment claims bottomDialog is always assigned by then, but that is false when the retirement comes from the batsman popup menu (item_retired): no bottom sheet was shown, bottomDialog is null, and the dismiss throws. I could build the sheet on every path, but that adds work for no gain. Dismissing only when bottomDialog is non-null fixes it, and the comment should say the sheet may never have been shown. On save and close, liveMatchDB.removeValue() runs while matchListener is still attached. The listener probably sees the live node vanish and closes the scoring screen early. Detaching matchListener just before the remove avoids that without touching the listener's own logic.

In the test I want to open the innings, press changeBatsmen1_button and choose item_retired. Then I check that the "Add batsman" prompt appears and that LiveMatches contains "retired: out". In the save-and-close helper I assert that the innings activity is not finishing straight after the tap, before idling and moving to EditTourCompletedMatchActivity.